In the rating dialog's button row, the ConstraintLayout references have names that don't match what they hold. The Done button is attached to a ref called `rowRef` and the Cancel box to one called `textRef`, which suggests a row and a text label. That makes the chain between the two buttons hard to read and easy to break when editing. The names should describe the two buttons, and layout and behaviour should stay exactly the same.

In `RatingDialogButtons`, `createRefs()` is destructured into `textRef` and `rowRef`. `rowRef` is attached to the 110dp Done button and `textRef` to the 90dp Cancel box. Both are linked to the parent's top and bottom. Cancel starts at the parent start and ends at Done's start, and Done starts at Cancel's end and ends at the parent end. The comments already say these two cross-links form the horizontal chain, and that dropping either one breaks it. The current names make that chain read like a link between a text and a row, which is misleading. That is the whole problem: the names have nothing to do with the composables.

I'll rename the pair to `cancelBtn` and `doneBtn`, keeping the destructuring order so Cancel is still first. Then I'll update every use: both `constrainAs` calls and both cross-links, Done's `start.linkTo` and Cancel's `end.linkTo`. I'll keep the existing comments, since they still describe the layout correctly. Splitting the refs into separate `createRef()` calls would also work, but it adds noise for no gain. These are local vals, so nothing outside this function needs to change. The rendered layout should be unchanged, and any UI or screenshot test of the dialog should show both buttons in the same positions as before.